The screen that asks for a speaker's security password before opening it misbehaves when more than one speaker is on the network. It accepts a password reply from any speaker, so another speaker's password can unlock this one. If the speaker drops off the list while the screen is open, typing the correct password and tapping Enter should still go on to the scenes list without crashing, and nothing should be saved. Tests should also confirm that "change speaker password" opens nothing until this phone has the speaker's current password saved.

In SetSecurityPasswordActiveScenes, messageRecieved handles every incoming packet the same way. It looks up a node for the sender's IP, throws the result away, and on command 242 stores the reply text after the colon as currentPassword. It never checks that the sender is the screen's own ipAddress. A second speaker answering GETPASS therefore overwrites the expected password, and typing that other speaker's password passes isValid. The Enter handler also reads selectedNode.getMacID() straight after looking the node up by IP. If the speaker has left LSSDPNodeDB, that call hits a null node and the screen crashes instead of continuing.

My fix is to return early from messageRecieved unless ipAddress is non-null and equals Message.getRemotedeviceIp(). I compare IPs rather than looking up the node, because the node may already be gone and the IP is the one thing the screen was opened with. In the Enter path I only build and store the PasswordSecurityList entry when selectedNode is non-null, since passwords are kept by MAC id and a missing speaker has none. Sending 242 GETPASS and starting ActiveScenesListActivity still happen either way, so the user moves on. While I'm in the 242 branch, splitting with a limit of 2 keeps any colons that appear inside the password itself rather than cutting it off at the first one.

For PasswordTest, a new test starts a speaker with password "mine1", opens the screen for its IP, and waits until the currentPassword field holds "mine1". It then starts a second speaker with "other1" and checks that submitting "other1" still gives the invalidPass dialog. Next it stops the first speaker, waits for its node to disappear, enters "mine1" and taps Enter. The next started activity must be ActiveScenesListActivity, and the saved password list must be empty.

In the existing change-password test I want to pin down that the choice opens nothing while this phone lacks the new password. So the assertNull check comes after the speaker reports pass key "2" but before savePassword. That needs the clickChoice helper to return null when no activity was started, instead of dereferencing a null intent.